Two sync cases go wrong today. First, when the server returns a record that carries a per-field error attribute but is not flagged as failed as a whole (no record-level error flag), the client appears to treat it as an error and never applies it, so valid inserted rows go missing locally. Second, a server reply that is not well-formed XML does not end the sync the way a server error reply does. Records should be applied unless flagged as failed, and a garbage reply should fail the sync cleanly.

The existing test feeds one updated ITEMS record marked with ss_err="1" and a P2_err field, and checks that SYNC_ERRORS reports it under the server element. What it never covers is a record whose only error marker is a field-level attribute such as P2_err. I suspect the parser decides a record has failed by looking for any attribute ending in _err, not for ss_err itself, so an inserted record like ss_id 6 with P1=7 gets skipped. The fix I want is for ss_err to be the only thing that marks a record as rejected. Field-level _err attributes should count only as detail on a record that is already flagged. The record's real columns must still be written.

The second problem is how sync handles a reply it cannot parse. The case `<ss error="boom"/>` already rolls back and raises EVENT_ACTIVE with "0". A reply of "oops" probably throws while parsing. That exception likely escapes the rollback-and-notify path, or leaves the sync state half-open. I'd rather route the parse failure into the same failure handling that the error attribute uses than add a separate code path, so the rollback and the event stay the same.

For tests, I extend progressTimesAndErrorsOfTheLastSync with a second record, an insert carrying only P2_err. I then assert that ID 7 really lands in ITEMS, while the existing check on SYNC_ERRORS for the flagged record still passes. In aServerErrorRollsBack, I call sync with "oops" ahead of a valid reply and assert that it still yields the EVENT_ACTIVE "0" outcome. I still need to check exactly how the two-argument sync helper feeds those replies.